Editing a breakfast selection from the summary is broken. The edit screen reads the wrong argument, so it does not open the breakfast the summary asked for. Saving a selection also fails to close the hosting activity, so the user is left on the edit screen. After a save, the flow should finish.

Today `breakfastIndexNumber` reads its int from the fragment arguments under the Kotlin property name, "breakfastIndexNumber". The summary passes the index under "breakfast_index_number", so `getInt` probably falls back to 0 and the wrong breakfast is edited. I am hardcoding "breakfast_index_number" in the delegate and not renaming the key on the summary side, because the summary already uses that spelling. A shared constant would be tidier, but I'd still have to check every caller that builds these arguments.

The `selectionSubject` subscriber calls `requireActivity().finish()` only when the emitted value is null. A saved selection is non-null, so nothing closes. I am making every emission finish the activity. That relies on the subject emitting only on save, so I need to check the view model and confirm it does not replay an initial value on subscribe. A test should pin two things: that the index is read under the summary's key, and that one emission of a saved selection finishes the activity.